After watching a rewarded ad to unlock a live or premium wallpaper, the unlock is recorded under the entry's id and not under its wallpaper URL. As a result the unlocked wallpaper may not show as unlocked in the lists. Unlocks should be keyed by the wallpaper URL so the unlocked state carries through.

In the ad-dismiss callback, both the live-wallpaper branch and the premium branch record the unlock using entry.id. For live wallpapers that goes through fragment.unlocks.addUnlocked, and for premium wallpapers through fragment.premiumManager.unlockWallpaper. Right after that, each branch clears fragment.items and refills it from getUnlockedList or getUnlockedWallpapers. The click path sends position in case 6, but for premium items it sends url and name instead of position. So the unlock store is probably looked up by URL, and an id key would never match. The fix is to pass entry.wallUrl in both branches and leave the list refresh and the posted actions (14 and 19) unchanged.

I still need to confirm that wallUrl is always set on the entry for both cases, and that addUnlocked and unlockWallpaper accept a string key. Unlocks stored earlier under ids will not match and may be orphaned. A test should check that dismissing the ad marks the wallpaper with that URL as unlocked in the refreshed list. Separately, I am renaming CardItemHolder's field from item to adapter, since it holds the adapter, and updating WallpaperClickListener to use the new name.